The shop helper object is hard to work with and wrong in places. Its live data, its custom-tab URL opening and its settings read go through calls whose names are unclear, and the file probably does not build against the current data layer. Also, when a product's low-stock threshold arrives as a non-integer number type such as a Double, it counts as 0.0, so the "low amount" stock text is wrong. The helper should build, open links in a custom tab, read the saved store settings and treat any numeric threshold as its value.

Today ShopUtils holds its string state in a `u_2<String>()` and opens links by building something from `q.d_2.b_2().a()`, setting data on its `a` field and handing that to `d3.a_2.a_3.b`. What those calls mean is unclear from the names alone. From how they are used, they are probably the standard lifecycle live data, the custom-tabs intent builder and the compat helper for starting an activity. I will write them as `MutableLiveData`, `CustomTabsIntent.Builder().build()`, its `intent`, and `ContextCompat.startActivity` with null options. Behaviour should stay the same. `Uri.parse` still does no validation, so a malformed url is passed through unchanged. The price formatting reads store settings through `getSettings`. That read moves to `getSettingsData`, which probably pairs with the `saveSettingsData` that the paging test calls. Whether any other callers use the old name still needs a look.

The real bug is in the "low_amount" branch. `low_stock_amount` is untyped, and the `when` only matches `is Int` and `is String`. A JSON number that Gson hands back as a Double, or a Long, falls to `else` and becomes 0.0. Matching `is Number` and calling `toDouble()` covers Int, Long, Double and Float at once, which is simpler than adding a branch per type. The other rules stay: a non-empty string is parsed and a non-numeric one still throws NumberFormatException, an empty string or any other type counts as 0.0, and null keeps the plain in-stock text. I will update the comment to say Number.

A test should run the product paging source against a test store with the stock format set to "low_amount". It should check the stock text for a product whose threshold is a decimal JSON number, so that path cannot fall back to 0.0 again. It should also check that prices are formatted from the saved settings.